The hub data store base class no longer builds against the rest of the data hub. Its debug and verbose logging calls use a form the shared thread-name logging helpers don't offer. Its task submission only takes work that returns a non-null value, so queries that fall back to null on failure don't fit. Its operation-builder chains no longer type-check. I want the class to compile again with its behaviour unchanged, and the futures from initialize, retrieve, cleanse and shutdown should carry their real result type so callers and subclasses don't have to cast.

Today `HubDataStore` queues its work through `submitTask(task: () -> Any)`. That goes through a private `callSync` with the same non-null `Any` signature and hands the lambda to `executor.submit(getExecutorName())`. The public entry points `initializeStore`, `retrieveDataAsync`, `cleanse` and `shutdown` all wrap a `runCatching { ... }.getOrLogAndReport(...)` in `submitTask`. `retrieveDataAsync` passes `defaultValue = null`, so its lambda can yield null, and a `() -> Any` parameter cannot accept that. The problem goes beyond the types. Every future the store hands out is typed as `Any`, so the `true` from initialize and cleanse and the query result from retrieve lose their types at the boundary.

I'll make `submitTask` and `callSync` generic in `T` and give `submitTask` an explicit `Future<T>` return type. A nullable `T` then works for retrieve, and the boolean tasks come back as booleans. I'm keeping the explicit return type so the public signature doesn't depend on what `executor.submit` happens to infer. I still need to check that `OrderedExecutorService.submit` really is generic in its result. If it only returns `Future<Any>`, I'll have to adjust it as well.

The logging calls are the easy part. `logDWithThreadName` and `logVWithThreadName` live in the extensions package, and the neighbouring code (`ProviderOperation`, `ClearStoreOperation`, `LogsDataStore`, `NetworkLogsStore`) already calls them as extensions on the message string. I'll switch every call in this class to that form and leave the message text exactly as it is.

`runOperation` takes a star-projected `FileOperation<*, *>`. The builder cannot infer its input and output types from that, and the `inDirectory` and `onMultiSpans` calls in `runOperation`, `clearAllFiles` and `ensureDirectory` don't infer cleanly either. I'll cast the operation to `FileOperation<Directory, Any?>` under `@Suppress("UNCHECKED_CAST")` and give explicit `<Directory>` and `<SpanDirectory>` type arguments. The other route would be to make `runOperation` itself generic and push the type parameters out to every caller. That would spread into `insertLog`, `clear` and the subclasses for no gain, because the method already returns `Any?` and callers such as `NetworkLogsStore.contributeToReport` cast the result themselves.

The cast is unchecked, so it only holds while every operation passed in accepts a `Directory`. The ones I know of do: `BatchStoreOperation`, `ClearStoreOperation` and `ProviderOperation`, which are declared as `FileOperation<Directory, Unit>`. An operation that needs a narrower input would fail inside the executor's `runCatching` and be logged and reported, not crash the caller. The null path stays the same: a null result still logs that the operations directory is null or the operation yielded null, and returns null. The surrounding subclass work goes along with this. `NetworkLogsStore` moves to the `getStoreName`, `getDirectoryProvider` and `getExecutorName` overrides, uses `runOnProvider` and builds its provider with `LimitedBatchOperation`. The directory resolvers in `LogsDataStore` and `NetworkLogsStore` cast their ref to `HubDirectoryRef`. Anything else that overrides these members or reads these futures probably needs a look too.

Tests should check that the futures keep their types. The one from `initializeStore` should resolve to `true` on success. A failing query should make `retrieveDataAsync` resolve to null and not throw. `cleanse` and `shutdown` should still resolve through the logged fallback when an operation throws. `runOperation` should return null when the directory has not been set. A compile-level check that a subclass can read these futures without casting would also confirm the generic signature works.